The alignment reader misbehaves on two kinds of input. When the input file cannot be read, it prints a stack trace but carries on instead of stopping with a failing exit status. Any lines before the first '>' header, even a blank line, break parsing. Such leading lines should be ignored, and a read failure should end the run with exit code 1.

The first pass counts '>' headers inside a try block. Its IOException handler only calls ex.printStackTrace() and then falls through, so ref = count - 1 is computed from whatever count holds and the program goes on as if the file had been read. It may crash later or write a results file. Nothing useful can follow a failed read, so I exit with status 1 in that handler. Calling System.exit there is the simplest way to fail, because the handler sits in the top-level flow and there is no caller to rethrow to. The second pass increments count on each header before writing data[count][0]. So count probably starts below zero, and any sequence line before the first header indexes data with a negative count. Guarding the sequence branch with count >= 0 skips those lines, and headers are handled exactly as before.

Tests should cover three things. An alignment preceded by a blank line and a stray "ACGT" line should give the same mutation table as the clean alignment. Running in a separate process with a missing file should exit with 1. The existing wrong-usage case should still exit with 0 and leave its working directory empty.